The block-lookup code in DeformableRectangularPrism clamps its x, y and z indices into the grid with a redundant (int) cast around every Math.max/Math.min call. The values are already ints, so the cast does nothing. It clutters about a dozen nearly identical lines and suggests to readers that floating-point truncation happens there. The same needless casts appear in several other drawing classes. I want these clamps to read as plain integer clamping. Behaviour must stay exactly the same, including which block is picked for points outside the prism or on a tie.

Right now the lookup clamps the starting indices with expressions like (int)Math.max(0, Math.min(x, width-1)) and does the same for y against height and z against depth. It then steps one block along whichever face distance (xdown, xup, ydown, yup, zdown, zup) is strictly smallest and re-clamps the stepped index the same way. Each clamp result goes straight back into x, y or z, which then index blocks[x][y][z]. So x, y and z are ints, and the grid sizes must be too. Math.min and Math.max resolve to their int overloads and return an int. The cast converts int to int and changes nothing.

The cause is only noise. A cast in that spot makes a reader look for a double somewhere in the clamp and wonder whether truncation matters next to the comment about fractions coming from the unclamped position. I'm dropping the casts and keeping the clamp expressions as they are. I'm not pulling the repeated clamp into a helper. That would be a larger edit to a dense branch chain where a slip in the strict-less-than comparisons would change which neighbour gets chosen, and a plain cast removal is trivially reviewable. Once the casts are gone, the compiler confirms the types: if any operand were not an int, the assignments would stop compiling.

The edge cases keep their current behaviour. A zero grid dimension makes the upper bound -1, and the outer Math.max still yields 0, just as before. A point outside the prism still snaps to the nearest boundary block. When the two smallest face distances tie and none of xdown, ydown or zdown is 0, no branch fires, no index changes, and the same removed block is checked again, exactly as the existing comment describes. I'm not touching the xdown == 0 / ydown == 0 / zdown == 0 precedence or any comparisons.

Beyond this class, the same int-on-int casts are being stripped in the graph, board, script and slider drawing code in the same pass, and each of those needs the same check that its operands are really ints. A test should confirm that lookups return identical blocks for interior points, for points beyond each face in every axis, for points exactly on a face, and for a tie between two faces. It should also confirm that a clamped index never leaves the range 0 to dimension-1.